Several local variables and fields across the SDK carry meaningless or misleading names. Examples include `ss` in the URL normalisation of `Constant.updateUrl`, `b` and `s` in callback parameters, `SDK_URL` and `SDK_CHANNEL` written as if they were constants, `channementCode`, `http_data`, and misspelled web view fields. These names make the code hard to read and review. They should be replaced with names that say what each value holds. Behaviour must stay exactly the same: URL joining, the one-time host prefixing and all request flows must work as they do today.

In `updateUrl`, `Constant.BASE_URL` is copied into a local called `ss`. If the last character is "/", the slash is trimmed off the copy. Otherwise a slash is appended to `BASE_URL` itself. Either way, `BASE_URL` ends with a slash and the local has one trailing slash fewer. On the first call, while `isInit` is false, the local is prepended to twelve path fields and `isInit` flips to true. The name `ss` tells a reader nothing. You have to trace the branch to learn that it holds the base URL without its trailing slash.

I want names that describe content, and `baseUrl` fits here. I'm keeping it a plain rename rather than restructuring. For example, I could switch to `endsWith("/")` or guard the empty-string case, but either would change behaviour. An empty `BASE_URL` currently throws `StringIndexOutOfBoundsException` from `substring`, and the existing comment documents that. A cleanup pass shouldn't quietly alter it. The comment also mentions the variable by name, so I'll reword it to say `baseUrl` and leave its meaning unchanged.

The same treatment applies elsewhere. In `MainController`, `SDK_URL` becomes `sdkUrl`, and `channementCode` becomes `spChannel` to match its "sp_channel" key. The instance field `SDK_CHANNEL` becomes `sdkChannel`, and I have to update its read in the login path where `== 0` picks `ppLogin`. The `OnSupport` boolean becomes `isSupport`. In `MainTabLayout`, the title and web view fields get readable names. `accountView` becomes `loadWechatBinding`, because it posts `COMBINE_GET_WECHAT`. `http_data` becomes `url`. In `SysWebViewActivity`, the certification callback parameters become `code` and `msg`, and `trim` becomes `enteredUrl`.

The risks are in the edges. The resource lookups by string, such as "iv_titile", "redbag_webiew" and "gitbag_webiew", must keep their existing strings, since they name layout ids and not Java fields. Renaming `accountView` is the riskiest step. It is public, so I need to check other callers across the project before renaming it. The certification callbacks and `OnSupport` are overrides, so only parameter names change and the signatures stay the same. Nothing here should touch `Constant.BASE_URL` semantics or the `isInit` toggle.

For tests, a check around `updateUrl` should pin the current behaviour. With a `BASE_URL` ending in "/", and with one without, the prefixed fields should join exactly as before, and `BASE_URL` should end with a single slash. A second call must not prefix again. An empty `BASE_URL` still throws, since that behaviour is left in place. Beyond that, a successful build plus a smoke run of login and the account dialog should confirm the renames are complete.